The length checks in LengthFieldDecoder compare frame lengths against the bare literal 2147483647L in three places. The number is hard to read at a glance, and a reader has to work out that it means the largest int. The checks should state that intent directly so the overflow guards are self-explanatory. Decoding behaviour and the exception messages must stay exactly as they are.

The decoder builds lengths as longs so that adding the field offset, the field length and the body length can't silently wrap. Before narrowing to int, it rejects anything above 2147483647L with a CorruptedFrameException. This happens in three places: the header frame length, the total length once a tail length field is added, and the raw value read in readLengthField, whatever field width it reads. That literal is exactly Integer.MAX_VALUE, so comparing against the named constant keeps the same bound and makes the purpose obvious. The comparison stays a long-versus-int comparison with the int widened, so the semantics are unchanged: a value equal to the maximum still passes, and anything one greater throws.

I'm leaving the message strings alone, including the "exceed2147483647" text, so anything that matches on them keeps working. Nothing else in the class needs to change. A test only has to pin down that frames whose computed length is just above the int maximum still throw CorruptedFrameException, and that lengths at or below it are still accepted.